Tapping apply in the wallpaper dialog should dismiss the dialog and ask for permissions using the standard AndroidX call. Today the listener relies on an unclear helper, H.b_2.a, and reads a request code the Kotlin activity keeps private, so this Java class cannot build.

Right now the listener's onClick dismisses the dialog and wraps imagePath in a one-element array. It then hands the activity, that array and the activity's permissionRequestCode to H.b_2.a, and finally re-enables the view. The helper's name says nothing about what it does. The call's shape matches ActivityCompat.requestPermissions (activity, string array, int), so I call that directly and import androidx.core.app.ActivityCompat. Passing the image path as the permission-name array is odd and probably deserves its own look, but I keep this step to replacing the call.

The other blocker is visibility. permissionRequestCode is a private val in the Kotlin activity, so Java cannot read it as a field. Making it @JvmField exposes it as a plain public field and keeps its value of 100. A getter would also work, but the Java code already uses field syntax. loadWallpapers needs to become non-private too, because SetupCoroutine calls it. A test should check that one click dismisses the dialog, requests permissions on the activity with its request code, and leaves the view enabled.